The colour palette class `g7.a_2` has an unclear name, so code reading its fields (`t`, `j`, `p`, `g`, `o`) gives no hint that these are screen colours. Every call site should refer to the palette by a name that says what it holds, which makes styling code easier to read and maintain.

In ContentLambda the percentage text gets its colour from a three-way sign test on `changeNumber`. Above zero it uses `g7.a_2.t`, below zero `g7.a_2.j`, and otherwise `g7.a_2.p`. The comment above that code names the same three fields and says they must stay in step with the trend icon test. The class name `a_2` says nothing about its role. Other files read the same holder, such as `g7.a_2.g` in CloseOrLoginContent and `g7.a_2.o` in TutorialLambda, so the fix is a rename of the class to `g7.ScreenColors`.

I am renaming only the class and keeping the field names. Renaming the fields as well would mean guessing what each colour is for across many files. This is a reference change only. The sign test, its comparisons against 0.0F and the other arguments to `e2.i0_2.a` stay the same. The comment must name the new class so it still matches the code. Every reference to `g7.a_2` across the project has to change together, including the other files and any imports, or the build breaks. A build plus the existing UI tests should confirm the colours are unchanged.